When someone accepts an invitation to share a home, the zone share screen keeps showing the old subscriber list. It only updates after the user leaves the screen and opens it again. The owner should see the new share appear while the screen is open. That way they know the invitation worked and can manage access.

Right now ZoneShareActivity calls refresh() only once, in onCreate after initWidget(). Nothing reloads the shares after that. When the cloud reports that a home's subscribers have changed, that notice probably reaches the app as the local broadcast "ACTION_NOTIFICATION". DeviceCtrlActivity already reacts to that broadcast. This screen doesn't listen for it, so the list goes stale.

I'll add a BroadcastReceiver that calls refresh() when the broadcast arrives. I'll register it with LocalBroadcastManager in onResume and unregister it in onPause, after the super calls. Tying it to the visible period means a screen in the background doesn't reload and can't leak the receiver. The catch is that a change that happens while the screen is paused is missed. It may be worth calling refresh() on resume too, but I'll leave that open for now. "ACTION_NOTIFICATION" carries other kinds of notices too, so refresh() will sometimes run when nothing changed. I think that's acceptable, but I still need to check that refresh() is harmless to run repeatedly. A test should send "ACTION_NOTIFICATION" while the screen is shown and check that the new subscriber appears without reopening the screen.